Tapping an entry in the shared collections list hands that entry to SharedArticleActivity through a blind cast to Serializable. If the entry type is not Serializable, the tap crashes at runtime. The compiler should catch this instead, as it should at the other places that pass model objects between screens.

Right now openSharedArticleActivity takes the element from shareData.getCollection_list() at the tapped position, casts it to Serializable and puts it in the intent as "extra_archive". The comment there admits the cast throws ClassCastException when the type is not Serializable. ArchiveRecyclerAdapter and PrivateFragment use the same cast. The cast hides whether the model really is serializable, so a mistake only shows up when someone taps.

I want the element type itself to declare Serializable. Then the cast can go, and putExtra picks the Serializable overload on its own. If the type stops being serializable, the build breaks. That model change belongs in the model files, which I still need to check. Serializable fits better than Parcelable here because the current code already moves these objects as Serializable. Parcelable would also mean rewriting the code that reads them on the other screen. One edge case matters: every field of the entry must also be serializable, or marshalling fails with NotSerializableException. A test should tap an entry and check that SharedArticleActivity gets it back with its fields intact.